The departures screen's list container is called from the action lambda with its second argument cast to an unclear type, r0.u2_2. The container needs a scroll state there. The call should pass the scroll position through under the right type so the departures list renders and scrolls as expected.

In ActionLambda, case 12 forwards six captured values to DeparturesScreen.DepartureListContainer. The first is cast to DeparturesState, then params to r0.u2_2, config to DeparturesViewModel, filter to CoroutineScope and first to p1.n_2, with the last being p1.s_2.o applied to the changed flags ORed with 1. The params slot is probably the list's scroll state, and r0.u2_2 probably does not match the type DepartureListContainer declares for that parameter. If so, the call either fails to compile or throws a ClassCastException at runtime when this case runs.

The fix is to cast params to androidx.compose.foundation.ScrollState and leave every other argument and the return of unit alone. I do not want to widen the container's parameter to suit the old cast, because the scroll state is what it uses. I still need to check that DepartureListContainer's signature takes a ScrollState in that position, and that whatever creates this lambda with index 12 passes a ScrollState as params. A test should run the lambda for case 12 and confirm that the container receives the same ScrollState instance without a cast error.